The memo settings screen in the DB package is a near-copy of MyPrefActivity: the same fragment hosting, action bar setup and up-arrow handling. The two can drift apart. The memo settings screen should behave exactly like the main settings screen without duplicating that code.

Right now MyPrefActivity.onCreate hard-codes new PrefFragment() in its replace into android.R.id.content, then enables the home-as-up arrow and sets the action bar elevation to 0. DBprefActivity_v11 repeats all of that with DBprefFragment_v11, and also has its own onOptionsItemSelected that finishes on android.R.id.home. The only real difference is which fragment is shown. So I'll give MyPrefActivity a protected factory method that returns a Fragment (the framework android.app.Fragment, since getFragmentManager is used) and defaults to PrefFragment. DBprefActivity_v11 then extends MyPrefActivity and overrides only the factory. I prefer this to a shared helper or an intent extra that picks the fragment, because subclassing keeps the manifest entries and the call sites unchanged.

DBprefActivity_v11 probably relies on MyPrefActivity's home handling. That override sits just below onCreate, so I should confirm it finishes on android.R.id.home the same way. A test should check that MyPrefActivity still hosts PrefFragment and that the up arrow makes it finish.